The navigation adapter's image binding keeps a throwaway local variable just to pass the view's current drawable to Glide as a placeholder, and it imports Drawable only for that. This is part of a broader cleanup removing redundant casts, boxing and temporaries across the home and search code. Behaviour should not change.

In HomeNavigationAdapter, the binding code sets the title colour, then reads imageView.getDrawable() into a local dr and hands it to Glide's placeholder before loading getImgTwo() into the same view. The local has no other use, so it only adds noise and forces the android.graphics.drawable.Drawable import. Passing imageView.getDrawable() directly to placeholder moves the read to after the Glide.with() and load() calls instead of before them. The drawable is still read before into() is called, so the view keeps showing its previous image while the new one loads. A null drawable goes through unchanged as before. Nothing else in the file needs touching apart from dropping the unused import.

The same cleanup runs through the other classes. Redundant findViewById casts go, as do the single-element BitmapTransformation array, Boolean.valueOf boxing, an "== false" comparison and a temporary in createDefaultFragment. No test should need to change. At most I would confirm that a recycled row still shows its old image until Glide finishes loading.